In the GIF picture test, the local variable holding the AccountsActivity is named `app`. That reads as if it were the application object, not a screen. It should be renamed so the test's setup reads accurately. Test behaviour stays the same.

The test `pictureIsSavedAsOneFrameGifOfTheSameSize` builds an AccountsActivity through Robolectric. It keeps it in a variable called `app`, and the only use is to get `getFilesDir()` for the target `picture.gif` file. The name `app` suggests an Application instance. A reader could think the files directory comes from the application context and not from the activity. I'm renaming it to `accounts` so it matches the activity type. I'm not using a generic `activity`, because the domain name says which screen is set up.

This is a pure rename in two places: the declaration and the `new File(...)` call. The bitmap drawing, `BitmapLoader.saveBitmapToFile`, and the byte reading stay exactly as they are. The assertions need no change, since behaviour is identical. The voice clip test helper `storedName` gets a matching rename: its SigningInActivity parameter becomes `screen`, so it no longer reads `account.account`. I'll do a quick search for any other `app` variables that hold activities in the tests.